The connection adapters, including BrivaLixConnectionAdapter in labresults, are written against types and calls with unclear short names like e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.b. Nobody can tell what a line does without tracing those names, and the code does not read like normal Apollo Kotlin adapter code. I want these adapters written against the standard Apollo adapter API: its Adapter, JsonReader, JsonWriter, CustomScalarAdapters and built-in adapters and wrappers. Parsing and serialising behaviour must stay exactly the same. Only the code should become readable and maintainable.

Today BrivaLixConnectionAdapter extends e2.a_2 and its companion read and write take i2.d, i2.e and e2.s_2. Reading loops on reader.g0(responseNames) and dispatches on index 0, 1 and 2 for count, edges and pageInfo, breaking on anything else. count is read with e2.c_2.b, and pageInfo with e2.c_2.c(PageInfoAdapter, false). edges comes from a nested e2.c_2.a(e2.c_2.b(e2.c_2.c(EdgeAdapter, false))), which is then called through a method named a. Writing uses writer.b0 for names. It passes count through ParcelHelper.q along with the "edges" name, then writes edges through the same nested chain via a method named c, then writes pageInfo.

The usage tells me what each name means. g0 picks a field index from a name list, so it is JsonReader.selectName. b0 emits a key, so it is JsonWriter.name. The interface is Adapter, and the scalar-adapter parameter is CustomScalarAdapters. The trap is that one short name means two things depending on use. As a plain value, e2.c_2.b is IntAdapter, but called as a function it wraps in nullable. Likewise e2.c_2.a is StringAdapter as a value elsewhere, but a function call here builds a list. e2.c_2.c(X, false) is the obj wrapper with buffering off. So the edges chain becomes EdgeAdapter.obj(false).nullable().list(), with outer and inner order kept. The a and c methods on the composed adapter are fromJson and toJson.

I could keep the old names behind typealiases or wrapper functions. That would only move the unclear names somewhere else. The standard extension functions obj, nullable and list are what Apollo adapters normally use, and the sibling adapters in other packages should convert the same way so the code stays consistent. Each file needs the matching imports, and IntAdapter or StringAdapter only where they are used.

Edge cases need care. The nullable wrapper must sit between obj and list, because elements are typed Edge? and the list may contain nulls. Swapping the order would make the whole list nullable and reject null entries. The declared local type of edges is ArrayList<Edge?>?, while the list adapter probably yields a List. That assignment still needs a look so it compiles the same way as before. The ParcelHelper.q call keeps receiving IntAdapter in place of e2.c_2.b and the same "edges" name. Its exact behaviour stays untouched, so the write order of count, edges and pageInfo is unchanged. The else -> break on unexpected indices stays. The multi-line formatting of the new chained calls ends up awkward, with blank lines, and is worth tidying.

A test should round-trip a BrivaLixConnectionData through write and read and check count, pageInfo and edges. It should include an edges list that contains a null entry. A second test should feed the keys in a different order, or add an unknown key, to confirm the selectName-based loop still assigns the right fields and stops on an unrecognised name. A similar round trip for PrescribedMedicationsConnectionAdapter and PageConnectionAdapter would catch any mismatch in the nullable and list mapping.